The region line under each city (country, then ",province") is built separately in the cities list and in the swipe-menu city manager list. Both places should show exactly the same text from one shared definition, so the two screens cannot drift apart.

Today CitiesListAdapter.getView builds the text2 label inline. It starts with getCountryName() and, when getProvinceName() is non-empty, either uses the province alone or appends ",province". SwipeMenuAdapter repeats the same rule in its own longer form for cities_manager_list_item_country_tv. The rule belongs to LocalCityInfoModel, so I'll give the model a getRegion() method that owns the country/province rule. Both adapters will then call it, and their TextUtils imports can go.

There is one subtle difference. When the country is null and there is no province, the inline code here passes null to setText. getRegion starts from "" and returns "", which a TextView shows the same way. The model depends on TextUtils now, so a plain JVM test needs Robolectric or a TextUtils stub. Tests should cover four cases: both fields set, country only, province only, and neither field set.